When a player who never proved their value is killed by the Main Scenario penalty, the test does not check whether their chosen race survives that death. A player who took the dokkaebi egg race should keep that race's maximum aura after being killed. The scenario test needs to confirm this so a penalty death never quietly resets race stats.

The existing test in MainScenarioTest joins Bob, starts the paid service, slays once without credit and once with credit, and checks three things: the coin balance is 150, Bob sees the failure message, and Bob sees "Bob was killed". It never gives Bob a race, so nothing shows whether a penalty death leaves race-derived stats alone. I want Bob to pick jeremis_tensura:dokkaebi_egg first. Then I record EnergyHelper.getMaxAura for Bob before the service starts and assert it is unchanged after the kill, with a message saying the race's stats outlive the death.

Comparing against the value captured before the service starts is better than hardcoding a number. It does not tie the test to whatever aura figure the race gives, and it still catches a reset to a default. I need to check that the "as Bob race …" fixture command exists and actually assigns the race. If the kill does reset stats, the fix probably belongs in the respawn or clone handling and still needs a look. Meanwhile the personal scenario tests now move the reward stack through the selector with "slot 1 0" instead of setting the slot directly.